Several request paths copy `sessionToken` from the `SocketClient` into a local that is never used. In the purchase-verification path this is the `sessionToken` local. These dead reads clutter the code and trigger unused-variable warnings. I want them gone, with every request left exactly as it is sent today.

In the purchase-completed path, the code casts `bridge.payload` to `SocketClient` and reads `client.sessionToken` into a local. It then builds the `verifyGooglePlayPurchase` event from `productId` and `purchaseToken` and sends it through `client.sendJson`. The token local is never referenced again, so it is dead. I'm deleting that one line rather than threading the token into the request, because the payload the server gets today does not include it and I don't want to change the protocol.

The same pattern recurs across the other request senders: friend requests, bonus items, replays, rod repair, attaching items and reward claims. I'm dropping those unused token reads too, along with some unused `DEFAULT_INDEX`-style locals. The read is a plain field access on an object the code dereferences anyway, so removing it should not change any null behaviour. A test should confirm that the verification request still carries the same `productId` and `purchaseToken` JSON as before.